Every screen and adapter that talks to the network starts its own Volley request queue, and each new queue brings its own dispatcher threads. Opening screens or rebuilding grid adapters keeps adding more of them. The app should use one shared queue for all its requests.

Today FenLeiAdapter calls Volley.newRequestQueue(context) in its constructor. DataLoader, GridviewAdapter, the order adapters and the login, register, search, address and home activities do the same. Every call starts a fresh queue, and nothing stops it, so the threads stay behind after the screen or adapter is gone. Adapters get rebuilt often, so this piles up. The better owner is the Application subclass, MyAppLication. I'll give it a static getQueue(Context) that casts context.getApplicationContext() to MyAppLication and creates the queue lazily on first call. Because it builds the queue from the application itself and never from the caller's context, an Activity passed into an adapter is never held by the queue.

The cast only works if the manifest really registers MyAppLication as the application class, so I still need to check that. The lazy null check isn't synchronized, but callers run in constructors and onCreate, which are probably all on the main thread. Every call site then swaps the Volley import for the MyAppLication one. A test should confirm that two calls with different contexts return the same RequestQueue instance.